Previewing a track in the music picker always requests audio focus on the music stream, even when the picker runs for another stream type. A failed preview also leaks the media player and leaves stale selection state. Previews should use the configured stream and clean up fully on failure.

Right now the preview path calls stopMediaPlayer, then requests transient audio focus with AudioManager.STREAM_MUSIC hard-coded. The activity already keeps an mStreamType, so the focus request should use it. That way a picker opened for a different stream asks for focus on the stream it actually plays.

The failure handling is lopsided. An IOException is logged, but the player is neither released nor nulled, and audio focus is kept. The IllegalStateException branch nulls mMediaPlayer without releasing it and calls setSelected(newId) for a track that never started. I'll make both branches do the same thing: release the player, null it, abandon focus and log a warning. I'm dropping the setSelected call so a failed track doesn't look selected. A test should force prepare or start to throw and then check that release is called, focus is abandoned and mPlayingId is unchanged.